When a player logged in to Facebook sets a new best score in a single-player round such as Balloons, that best is saved only on the device and never reaches the online scoreboard. Friends cannot see it. New single-player bests should be posted to the scoreboard for logged-in players, but multiplayer rounds should not be.

Today saveBestScore in Methods returns false unless the score beats bestScore(prefix). When it does beat it, it writes the plain score and its encrypted check value to settings_prefs and returns true. Nothing else happens, so the scoreboard never hears about the result. This is the single place every round goes through when it records a new best, so I am adding the post there rather than in each game screen. It should only happen when SampleGame.fbid is non-empty and the prefix is not "multigulel-". I read fbid, myname and GameApplication.GAME into locals and make score final. The network call via ScoreServer.postScore runs on its own thread so the round's end is not held up by the network.

For the Balloons round test I need an extra tap in the menu flow, probably to log in to Facebook. The test should then wait until ScoreServer.getScores() contains an entry with our fbid, game "Balloons" and score 10. It has to wait rather than assert at once, because the post happens asynchronously.